The adapter that lists property types on the countries map screen stores its data in a field called `countries` and names each bound item `country`, even though every element is a `PropertyTypeResponse.PropertyType`. The same mislabelling shows up in the filter adapter and the horizontal types adapter. Anyone reading or changing these adapters has to stop and work out that "countries" really means property types or filter items. The names should describe what the lists hold, and runtime behaviour should stay exactly as it is.

Right now `CountriesPopertiesTypes` keeps an `ArrayList<PropertyTypeResponse.PropertyType>` in a field named `countries`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls out a local called `country`, sets the row title from `getTitle()`, and clears the text when the title is null. `getItemCount` returns `countries.size()`. The click handler passes `countries.get(getLayoutPosition())` to `listener.getPropertyType`. The name most likely came from copying a country adapter, and it no longer matches the element type. `FilterAdapter` and `TypesHorizontal` have the same problem with their own lists.

I'm renaming the field and constructor parameter to `types` and the bound local to `type`. This is a pure rename, so bind, item count and click all keep their logic. One catch is that the class already declares a `String type` field. The new local `type` in `onBindViewHolder` shadows it inside that method. This is harmless, because the method only reads the title from the local and does not touch the string field. I'm fine with the shadowing rather than choosing a clumsier local name. I considered also renaming the class, whose name is misspelled and country-oriented, but that spreads to every call site. I'm keeping this to the class's internals.

The field has default (package) visibility, so other classes in the package could in principle read `countries` directly. Before finishing I need to search the package for any outside access. The other two adapters get the same treatment: `items` in `FilterAdapter`, and `types` in `TypesHorizontal`, including its `TypesHorizontal.this.` references. Nothing observable should change. A test would only confirm that the item count, the bound titles and the item handed to the listener on a click still match the supplied list.